WatchAgainAction still imports Intrinsics from a local `runtime` package and reaches the ads singleton through `AdsService.instance`. The rest of the codebase is moving to the standard Kotlin runtime and the `AdsService.INSTANCE` singleton. This class needs to follow so that it keeps compiling and refers to the same objects as its neighbours.

Today WatchAgainAction imports `runtime.Intrinsics` and, in `attach`, gets the ads service through `AdsService.instance` before choosing `AdsPosition.ANIME` and `UnitAction.INSTANCE`. Other classes, such as SaveActionListener, now pass `AdsService.INSTANCE`. Elsewhere, calls go to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`. So the old field and package names no longer match, and this class would point at symbols that are going away. I keep the fix to renaming references. The logic and the ad position stay as they are, and I change nothing I can't see.

I'll import `kotlin.jvm.internal.Intrinsics` and read `AdsService.INSTANCE`. The rest of `attach` is not in front of me. If it calls Intrinsics methods under old names, those calls need a look so they use the standard ones. I should also check for any other use of `AdsService.instance`. The main test is that the project compiles. Beyond that, tapping "watch again" should still show the ad for the ANIME position.